On the map screen, picking the digital meter or analog option from the map-type popup does nothing: it should switch the meter mode and return to the main speedometer screen. The toolbar's reload item is also ignored; it should reset the map and trip stats. After a reset, distance should read "0 KM" rather than using the speed unit.

The popup menu listener in Speedometer_MapActivity only handles android.R.id.home, so selecting menu_digital_meter or menu_digital_analog falls through and just returns true. The options-menu switch handles the map types (Terrain and others) and home, but has no case for R.id.reload. In the reset block, distanceTv is filled with "0 " plus Speedometer_ManualCounterService.unitType, which is a speed unit ("km/h") and wrong for a distance.

I'll add popup cases that set Speedometer_MainActivity.isDigitalMeterSelected, true for the digital meter and false for analog, then call gotoMain(), probably mirroring what the options menu already does for the same ids. Boolean.parseBoolean(null) evaluates to false, so analog ends up false. For reload I'll call reset_map(), which already clears the tracking list, markers and stat labels, rather than duplicate that logic. The distance label becomes the fixed "0 KM". Tests should check that distanceTv reads "0 KM" after a reset. They should also check that mArrayList, once filled by location fixes, is empty after clicking reload. Finally, picking menu_digital_meter from the btn_maptype popup should set the flag true and start Speedometer_MainActivity.